The video stall simulation is hard to follow because its state is misnamed. A field called `lastSpeed` actually holds simulated playback time, `sampling` really means "currently playing", and `cacheTargetBytes` is compared against a time, not a byte count. The redirect, first-packet and content-length code also carries misspelled or unclear names and redundant string conversions. Please rename these so each name says what the value is, and tidy the redundant conversions. Stall counts, stall duration, speeds, redirect limits and every reported timing must stay exactly the same.

The stall check runs every 10 ms on a daemon timer. It first returns early until `bytesRead` reaches `firstBufferBytes`. After that it derives `simulatePlayTime` as `bytesRead / averageSpeed` and compares it with `lastSpeed`. When `sampling` is true and `lastSpeed` has caught up, it records a stall and flips `sampling` to false. When `sampling` is false and `simulatePlayTime` pulls ahead of `lastSpeed + cacheTargetBytes`, it flips back. Each tick then adds 10 either to `lastSpeed` or to `stallDuration`.

Read that way, the names are wrong. `lastSpeed` is a playback clock that advances by 10 per tick, so I am renaming it `playedTime`. `sampling` is the playing-versus-stalled flag, so it becomes `playing`. `cacheTargetBytes` is added to a time and compared with a time, so it is really how far ahead the buffer has to get before playback resumes. I am calling it `resumeBufferTime` and leaving its value at 4 * 1000. In the task, the field `t` becomes `tester`, and the local `rateTask` in `startSampling` becomes `stallCheck`. I considered changing the resume threshold into a genuine byte amount instead of renaming it. That would change when stalls clear, and this work must not change any results, so it stays a rename.

The same pass covers the measurement methods. In all four redirect-following methods, `redDire` becomes `redirectCount`, and in the two video methods `firsrTime` becomes `firstPacketTime`. In the body reader, `linght` becomes `contentLength`. The `Double.valueOf(String.valueOf(lenthStr))` and `Integer.valueOf(String.valueOf(linght))` calls lose their inner `String.valueOf`. The `currentSpeedTemp` temporaries go away, and their expression moves straight into the `BigDecimal` constructor.

The edge cases are all about proving nothing moves. Dropping `String.valueOf` would only matter for a null input, where it would have produced the string "null". Every such call is already guarded: the length is non-null and non-empty before `Double.valueOf`, and the `Integer.valueOf` sits in the else branch of a null-or-empty check. So parsing and its `NumberFormatException` cases behave the same. Inlining `currentSpeedTemp` keeps the exact expression `bytesRead * 1000 / makeTime` (or `readTotleSize` in the file download), still behind the `makeTime != 0` check, so the `longValue()` result is the same. Renaming method parameters leaves the public signatures callers see unchanged. The redirect cap is still `>= 10`, still checked before any connection is made.

The renamed fields are package-private and read or written across classes. Besides `StallCheckTask` and the reset block in `measureVideo`, I still need to search the package for any other use of `sampling`, `lastSpeed` or `cacheTargetBytes`, and of the task's field `t`, so the build does not break. The two log lines in the task keep their text and now print `playedTime`. `StallCheckTask` keeps its 10 ms step in step with the timer period, and the comment saying so stays.

Tests should fix behaviour, not names. I would drive the task directly: set `bytesRead`, `averageSpeed` and `firstBufferBytes` on a tester, call `run()` repeatedly, and assert when `stallCount` increments and when `playing` flips back. Recovery should need `simulatePlayTime` to reach `playedTime + resumeBufferTime`, and `stallDuration` should grow by 10 per stalled tick. For redirects, a starting count of 10 should return a result that carries only the URL. A Content-Length with stray characters should still fail parsing the same way as before.